In RetrofitUploadTask, several local variables have names that do not match what they hold. The file size is called fileStartUpload, the file name is called tagString, and the base64 video chunk is called imageBase64String. This makes the start-upload call and the chunk upload hard to read and easy to misuse. The names should say what each value is, and behaviour must stay the same.

In the start step, FileUtils.getFileLength(entity.localVideoFilePath) goes into a variable named fileStartUpload, and FileUtils.getFileName goes into tagString. Both are then passed in order to apiRecordService.startUpload along with fileMd5String and MiriRenPS.currentNo. In the chunk step, buffer.base64() is stored as imageBase64String, even though the record is a video and the buffer is one chunk of it. That value becomes the last text/plain request body. A reader checking the argument order of startUpload can't tell from these names whether size and name are in the right slots. The "image" name probably came from copied code and is misleading here.

This is purely a rename: fileSize, fileName and chunkBase64String. Every use stays local to these two try blocks, so only the declarations and their single uses change. The argument order, request bodies, logging and error handling stay exactly as they are. I'm not touching the startUpload interface parameter names here; they may deserve the same cleanup, but that still needs a look. No behaviour changes, so existing upload tests should pass untouched. A build that compiles is the main check, plus confirming the startUpload call still passes size before name.